Log lines produced by our custom layout print the raw message pattern instead of the actual message. A call like warn("hi {}", 42) shows "hi {}" where "hi 42" is expected, so parameterized log messages lose their arguments and the output is hard to read.

LogEventLayout builds each line from the timestamp, the thread name, the level and the logger name, followed by " - " and the message. The message part comes from event.getMessage(), which returns the unformatted pattern, so any {} placeholders appear verbatim and the argument array is ignored. The fix is to take the message from getFormattedMessage() instead. That method substitutes the arguments and should return the plain message unchanged when there are none, so we don't need our own substitution or a separate branch for events with arguments. Everything else on the line stays as it is, and so does the trace that follows the line separator.

The current layout test builds its event with the message "hi" and no arguments, which means it never exercises this path. I'll change the helper so the event uses "hi {}" with the single argument 42, and have the expected line end in "hi 42". The throwable case reuses the same helper, so the trace check runs against a formatted message as well.